The per-frame consumer that advances a fling (case 2 of MultiOpConsumer) only works with FlingAnimator. The same frame-driven progress logic is wanted for the more general updatable animation state, so any updatable animation can be driven through the same path.

Right now MultiOpConsumer's id-2 constructor takes a FlingAnimator. Its case 2 casts the stored target back to FlingAnimator. On each frame it takes the frame time, treating Long.MIN_VALUE as "no previous frame" so the first call yields zero elapsed time. It then reads the animator's current value into an AnimationVector1D start and pulls the static target vector from FlingAnimator. Play time comes from the amount: zero jumps straight to the full duration, and otherwise elapsed time is divided by amount. All of this needs only a mutable value and a static target vector. That looks like the job of UpdatableAnimationState, the type this state is meant to live on. So I retype the constructor parameter and the cast to UpdatableAnimationState and read UpdatableAnimationState.target. I keep the arithmetic the same.

UpdatableAnimationState probably needs to expose the `value` field and the static `target` AnimationVector1D under those names. That still needs checking. Every caller that builds this consumer with a FlingAnimator also has to pass the new type. A test should check three things: the first frame with Long.MIN_VALUE produces no progress, amount zero finishes at once, and 0.5 doubles the speed.